The transferToContentFieldEntries method in DynamicPermissionConfigVO is harder to read than it needs to be. It declares its loop variables before the loop and gives them placeholder starting values that are never used. A comment even admits those values are overwritten on every pass. Tidy the method so each value lives only where it is used, and keep the produced entries exactly the same.

Right now the method declares fieldEntry, contentFieldBo, viewSets and buttonSets before the loop, giving the last three null, "" or 0. Inside each iteration it overwrites viewSets and buttonSets from contentFieldBo.getViewSets() and getButtonSets() and then hands them to fieldEntry.transferSets. The starting values never reach an entry, as the existing comment notes, so they and the hoisted declarations are just noise. I want to declare fieldEntry and contentFieldBo inside the loop body and pass the two getter results straight into transferSets. That also drops the now-pointless comment and the Chinese comments describing the temporaries.

I'm keeping the indexed loop and the pre-sized ArrayList rather than rewriting it as a stream or for-each. That way the change stays purely about scoping, and the order of the other calls doesn't move. Behaviour should be identical, because each getter is still called once per element, now right before transferSets, with the same values. A null viewSets or buttonSets still passes through to transferSets as before. A test should convert a list with varied viewSets and buttonSets, including nulls and an empty list. It should check that every field, and whatever transferSets derives, matches what the current code produces, in the same order. No other code needs to change.